In the image panel, the "Improve prompt" button is a plain button, and while the prompt is being improved a separate small accent spinner appears beside it in the row. It should instead be filled with the accent colour, with a white label and the spinner shown inside the button while busy. This would match the accent-filled copy buttons in the transcript. Separately, the conversation time shown under the header should use exactly the same "d MMM yyyy, HH:mm" format as the history list, so the two never drift apart.

Today the row in the image panel calls the local `button` helper with `MiscComposables.miscFive` as its label, and that label is just the text "Improve prompt". When `state.isImprovingPrompt` is true, a separate progress indicator is added after the button: 18 wide, `AppColors.accent`, stroke 2. So the busy state sits outside the button. The helper also gives me no way to set a background. I plan to call `I.y0.d` directly with the accent background modifier that the transcript's copy button now uses. Its content becomes a small composable that takes the label and the busy flag and draws white text, plus a white spinner while busy. The external indicator goes away, `miscFiveBody` becomes unused, and I need to import the new content class. I still need to check whether `button` has other callers before touching it. I also need to check whether the view model already ignores repeat taps while improving, because this call does not disable the button.

For the time format, `LazyListBuilder` currently receives a `SimpleDateFormat` built inline. The header needs the same pattern. I'll expose a public static factory on `Panels` so both places share it. It returns a new instance on each call rather than one shared static, because `SimpleDateFormat` is mutable and not safe to share. Calling it per call also picks up `Locale.getDefault()` at that moment.

A test should render a conversation with a known message time and assert that the header shows that time formatted by the shared factory. This pins both views to one format. The test also needs the assistant message's return value kept, so the updated conversation is used. The button itself deserves a check that "Improve prompt" still appears and still triggers `improvePrompt`.